The parameter of MoodRecord.getMoodRecord is named ovulationStartDate, but the method looks up the mood for any given day, not an ovulation date. The misleading name confuses readers and callers. It should describe what is actually passed in, with no change in behaviour.

Right now getMoodRecord takes a Calendar named ovulationStartDate. It uses it only to build the window bounds through History.getStartTime and History.getEndTime. Those bounds feed a query for non-deleted rows in TABLE_MOODS, ordered by timestamp descending. Nothing about the lookup relates to ovulation; the Javadoc already speaks of "the given date". The name is probably left over from copying similar code, and it misleads anyone calling the method. Renaming the parameter to date makes the signature match the doc. The rest of the project has similar misleading names that get fixed alongside it, such as getBonus's headache, the foodEnergy arrays and setMaxge.

This is a local rename. Java callers pass arguments by position, so no call sites need to change, and the query, ordering and single-row read stay the same. I only update the signature and both uses inside the selection arguments. The behaviour does not change, so there is nothing new for a test to check beyond the existing lookup. A test could still confirm that the newest live row within the day's window comes back, and that null is returned when no row matches.